Loading the generated `LiveModel` protobuf class fails, or yields a corrupt descriptor, because its embedded file descriptor is malformed. Any code touching the `LiveModel` enum breaks. The class should initialize cleanly and report the `com.ixdevex.uplive.proto` Java package.

The static initializer of `LiveModelOuterClass` builds its `FileDescriptor` from a serialized descriptor string. At the end, the file options field is declared as `B\033` (27 bytes), holding field `\n` with length `\031` (25). But the string after it, `com.ixdevex.uplive.proto`, is 24 characters. The length prefixes overstate the content by one byte, so the parser reads one byte too far. It swallows the `b` tag of the following `syntax` field and leaves the rest misaligned. The likely result is a parse failure inside `internalBuildGeneratedFileFrom`, which surfaces as an initializer error when the class loads.

The fix is to make both prefixes match the real bytes: `\030` (24) for the string and `\032` (26) for the options message, which is the 2-byte header plus 24. I leave the enum part untouched. Padding the package name to fit the old lengths would change the package, which I don't want. Other generated classes in the project probably share this pattern and still need a look. A test should load the class, check that the descriptor's java_package option is `com.ixdevex.uplive.proto` and that syntax is proto3, and confirm all nine enum values from LIVE through AVATAR resolve.